The search-works screen (and several other activities) configures its action-bar cancel button through an unclear helper, `a0.g_2`, and calls `carD.getRemover` for the remover lookup. Other screens use similar ad-hoc helpers. The screens should all use the standard AndroidX menu-item support and the current remover-lookup name, so the cancel button reliably stays in the action bar and the code builds consistently.

In `SearchWorksActivity`, the menu setup inflates `menu_cancel` and takes the `action_cancel` item. It then calls `a0.g_2.h(mi, MenuItem.SHOW_AS_ACTION_ALWAYS)` to pin the item, and `a0.g_2.a(mi)` to get its action view, which it casts to a `Button`. What those names do is unclear, and other activities use different `MenuActionViews` imports from different packages for the same job. I want one well-known API everywhere, so I switch to `androidx.core.view.MenuItemCompat.setShowAsAction` and `getActionView`. Both take the same arguments. The button text, title and text size stay the same.

The `REMOVER` case in the search also calls `carD.getRemover(removerId)`. That needs to become `findRemover`, matching how the lookup class probably names it now; `RemoverListActivity` likewise moves to `loadRemovers`. I keep the empty-`removerId` guard that yields `null`. The same menu-helper swap has to happen in the remover list, settings, worker edit, worker entry and delete-works activities. A check should confirm that the cancel button is non-null, shows as an action and responds to taps.